When I wire a classifier to a required interface it already uses, or to a subtype of one, the connection policy should find that interface and reuse its Usage dependency. Only a genuinely new interface should get a dependency annotation, so the UML model gains no redundant dependencies.

Right now the policy takes the target IType from the interface's model object and asks dialogModel.resolveType for an existing match. A null result sends it down the annotation path through InterfaceLinkHelper.addDependencyAnnotation. Any other result makes it ask dialogModel.findDependency for the dependency to create. The required-interface choices now live in an abstract model that maps each used interface type to its Usage. Its lookup is findMatchingType, documented as returning the mapped type the given type equals or is a subtype of, or null. Its dependency accessor is getDependency. I'll switch both calls to those names and leave the branching as it is.

I still need to check that dialogModel is declared as, or built as, that required model, so both methods resolve. A test should cover three cases. A target equal to a mapped type reuses its Usage. A subtype of a mapped type resolves to the mapped supertype's Usage. An unrelated type returns null and takes the annotation path. I'm not sure what happens when a type matches but getDependency returns null, so that needs a look.